The Sina Weibo platform's request types and handlers are named after things they don't do. TimelineParams follows a user, AlbumParams checks follow status, UserParams runs a friend-name search, and SessionParams revokes the token. The public fetchUserInfo method actually logs out. Anyone reading or calling this code has to know the mismatch by heart, and mistakes are easy. I want each request type, field and handler named for what it does: FollowParams, FollowStatusParams, FriendSearchParams and LogoutParams, with uid or keyword fields. The user-info flag should also say what it means. Behaviour, action codes and results must stay exactly as they are.

Today the platform's dispatch method picks a handler by the runtime type of the ShareParams. StatusParams posts a status. AlbumParams goes to handleAlbumTask, which calls requestAlbum, and that hits 2/friendships/show.json to ask whether the signed-in user follows albumId. TimelineParams goes to handleTimelineTask, which calls requestTimeline, and that posts to 2/friendships/create.json with the value as uid. UserParams goes to handleUserTask and the at_users suggestion search, with userId as the query. SessionParams goes to the public fetchUserInfo, which reads the stored token, reports -1003 with the login-first message if it is missing or fails its a() check, and otherwise calls requestSession to revoke it. None of these names describe the operation, and the API comments have to explain each one ("Follows the user timelineId").

The cause is naming, not logic, so the fix is a consistent rename across the whole chain. Each request class, field, handler, API method and callback constructor will line up with one concept. FollowParams and FollowStatusParams will carry uid, FriendSearchParams will carry keyword, and LogoutParams carries nothing. In this file I rename the handlers to handleFollow, handleFollowStatus and handleFriendSearch, and rename fetchUserInfo to logoutOnServer. I also rename UserInfoParams.option, passed as the third argument to requestUserInfo, to isAsync. That name describes what the flag is probably for. I'll confirm against requestUserInfo that it really is an async switch before settling on the name.

I could have left the old types in place and added aliases or subclasses with better names. With instanceof dispatch, though, a subclass relationship makes branch order matter, and it would keep two names per concept alive. A straight rename is cleaner. It does break any caller that constructs the old types or calls fetchUserInfo. Because fetchUserInfo is public, I still need to check for external callers. The tests construct these types directly, so they must move to the new names too.

The key constraint is that behaviour stays the same. Each handler keeps its current shape: an empty uid or keyword reports -1004, and a valid one reports -1001 before the request. The logout path keeps its -1003 login-first check and action 65538. The endpoints and query parameters (uid, source_id and target_id, q) stay the same; only the Java field feeding them changes. Action codes must also survive the rename. FollowParams returns 1002 as TimelineParams did. Logout must still report under 65538 and follow status under 1003, which the callbacks and tests rely on. When the class files are renamed, I have to be careful that each getAction body ends up with its own concept and doesn't get mixed up with another class's body.

Besides this file, SinaWeiboApi needs requestLogout, requestFollow, requestFollowStatus and requestFriendSearch, with updated doc comments. LogoutCallback, FriendshipCallback, FollowStatusCallback and FriendListCallback need their request field and constructor types switched. UserInfoParams needs its field renamed. Anything else in the project that references the old names still needs a look.

The tests should pin down the unchanged behaviour under the new names:
- Logout via LogoutParams produces the events 65537:0 and 65538:0.
- Following with uid 7 sends uid=7.
- Follow status sends source_id=7&target_id=u-1 and reads followed_by.
- Follow-status and logout server errors are reported once, as 1003:10001 and 65538:10001.
- The friend search returns the nicknames ann and andy.